On the identification step 4_1 screen, the remaining-attempts handling after a failed bank check does not behave like the equivalent handler on the ownership step. The number of attempts left is written into the countdown value rather than a remaining-count value. When attempts remain but the check window has expired, or the bank code and account no longer match the synced ones, the screen only restarts the timer instead of sending a fresh ownership request. Both paths should match the sibling handler.

Right now `invoke` computes `restCount` as `viewModel.maxAttempts - failCount` and pushes it through `countdownSeconds.e`. That puts an attempt count where the countdown lives. The branch where `restCount > 0` and either `expiredSeconds <= 0` or `!validBank` calls `startTimer()`, which can't produce a new check. The sibling `RemindCountHandler` in the same package calls `submitOwnership()` in that case, and I want this handler to match it. I'll read the count from `maxCount`, store the result with `remainCount.set`, and call `submitOwnership()` on that branch. The still-valid branch keeps `startCountdown()`. The inline comment there still says "restarts the timer", so I should reword it to say a new request is sent. I'm also moving the limit notice to `MessageDialog2.showResIdsWithListener` with a null listener, the way the other handlers now do. What the old `yg1(0)` listener did on dismiss is unclear, so I need to confirm that nothing relied on it. `mLoading.set(true)` after the dialog stays as it is.

The view model probably needs to expose `maxCount`, `remainCount` and `submitOwnership`, so I should check that. Boundaries matter here. `restCount` equal to 0 falls into the limit branch, and `expiredSeconds` equal to 0 counts as expired. A test should check that `remainCount` equals `maxCount - failCount`. It should also check three outcomes: `failCount == maxCount` with an expired window shows the notice, attempts left with an expired window or changed account calls `submitOwnership`, and attempts left with a live, matching window calls `startCountdown`.